The event that tells sub-pages inside a screen to refresh their red dots has an opaque numbered name, DataBean007. That makes its purpose hard to guess at the posting site in Utils and at its many subscribers. It should get a name that says what it signals.

Today postEventRedBallChange_Fragment in Utils builds a DataBean007, sets its type, and posts it sticky on EventBus. Subscribers such as SessionFragment, the HomeFragment variants, SariInfoFragment and CommunityLawActivity listen for that class to recount their badges. Its sibling event is already called DataBeanRedBallChange, so I'm naming this one DataBeanRedBallChangeInPage. That puts the two next to each other and shows that one is app-wide and the other is for sub-pages. I'm not folding it into DataBeanRedBallChange with a flag, because that would mix the two groups of subscribers and change who gets called.

EventBus matches subscribers by parameter type. So every import, every @Subscribe parameter and every direct poster has to move to the new class in the same change. QuickQuestionListActivityEx builds the event by hand and needs the same rename. A subscriber I miss would just stop receiving the event, and nothing would report it. After the change I'll search for leftover references. Some log strings still say DataBean007, and I'll leave them as they are. A test should check that posting through postEventRedBallChange_Fragment still reaches a subscriber typed on the renamed class, with the type value kept.